Every API client the application builds sends its requests with no user token. The comment above them says this holds only until the settings store that keeps the token is part of the build. That store is now available, but the clients still pass nothing. Signed-in users therefore call the backend as if they were anonymous, and any endpoint that needs their identity fails or returns the wrong data. All of the shared clients, the ApiClient services and the AyanApi instances, should attach the token the settings store holds for the current user.

The application class creates five ApiClient instances (primaryService, secondaryService, tertiaryService, encryptedService, backupService) and three AyanApi instances (ghabzinoApi, ghabzinoApi2, ghabzinoShaparakApi), each lazily. The second constructor argument is the token source, and every one of them gets null. The comment above them gives the reason: the clients were not to send a user token until the settings store exposing AppSettings.getUserToken was in the build. That store is now in, so passing null has become a real defect rather than a placeholder.

The fix is to give each client a lambda that calls AppSettings.getUserToken() rather than the token value itself. The clients are lazy singletons that live for the whole run. A value captured once would go stale when the user logs in, logs out or gets a refreshed token. With a lambda, the current token is read on every request. The empty state probably comes back as null from getUserToken, and I still need to check that ApiClient and AyanApi skip the header cleanly in that case instead of sending an empty one. The third argument does not change: null for ApiClient and BackendAddress.baseUrl for AyanApi, since the server configuration moves the base address separately. The repositories built on these services are untouched. I'll add the unnamed.AppSettings import and rewrite the comment so it states that the clients now send the stored token.

A test should check two things. After a token is stored, a request from any of these clients carries it. After the token changes or is cleared, the next request reflects the new state without the client being rebuilt. Both should be covered for ApiClient and for AyanApi.